A text/plain transaction that reaches the authenticator core is decoded and signed. The user is never shown it and is never asked to approve it, even when the authenticator descriptor declares a transaction UI. An app that starts a transaction, whether by intent or through the UAF client, therefore gets it signed without any confirmation. The wanted behaviour is that the transaction text is shown on the transaction confirmation screen before signing, and that a decline or cancel ends the operation with that outcome and no signature. The only cases that skip the screen are an authenticator with no transaction UI and a caller that has already shown the text itself, such as the adaptive UI, which must not show it twice.

Today, in the transaction loop of AuthenticatorCore, when the content type is "text/plain" the code Base64-decodes the content into request.transaction, keeps a UTF-8 copy in transText, and breaks out of the loop. Nothing is displayed to the user at that point. The descriptor's getTransactionUIType() is not consulted there, so an authenticator that declares a transaction UI signs just as one with TransactionUI.None does.

I'll put a private confirmTransaction(transaction, exts, activityProxy) call right after the text is decoded and before the break, so the check happens before anything is signed. It returns early if the descriptor's UI type is None, or if the extension list holds ExtensionManager.SHOW_TRANSACTION_EXT_ID with data "false". That extension is how a caller such as the adaptive UI, which has already shown the text, signals that it should not be shown again. Otherwise it gets a UI from TransactionUIFactory.getInstance().createTransactionUIInstance() and calls openUI with the activity proxy, the raw content and content type, and a map. The map holds ConfirmationActivity.KEY_SHOW_WHEN_LOCKED, set to whether the ExtensionList.SHOWWHENLOCKED_ID extension is present. Any outcome other than Outcome.SUCCESS is thrown as an AsmException carrying that outcome, so a decline reaches the caller with its real outcome rather than a generic failure. I'm reusing the findExtension helper, which I expect already exists in this class; that still needs a look. The UI runs on the operation's thread through the proxy, as the PIN matcher does.

Edge cases. Only text/plain content is confirmed, because the call sits inside that branch. Showing the text is skipped only when the extension data is exactly "false"; any other value still shows it. A decline must abort before any response is built.

The test harnesses have to answer the new screen. Person.answer has to press authorize_button on the ConfirmationActivity dialog. The MfacIntentActivityTest loop, which only ever handled the PIN pad, should move to Background.answerScreens with Person.answer. The intent activity test needs a ConfirmationActivity handler that records the visible texts and taps a configurable button. The tests should pin down three things. The confirmation text for tx-42 appears and the transaction succeeds. Pressing decline yields CANCELED and leaves the server's lastUsedTimeStamp unchanged. The adaptive transact flow shows "Confirm the transaction" exactly once.